The chart tests in KeepAccountsChartTest are order-dependent. A click made in one test can leave the app's click debounce armed, so the next test's first click gets swallowed as a double click and that test fails. Each test should start with no debounce carried over from earlier tests.

The test's setup, openBills, builds a host Activity and starts KeepAccountsActivity, then drives the UI through clicks. AccountUtils keeps a static lastClickTime, which is probably what the click guard in the app compares against. Static state outlives a single test in the same JVM. So when one test clicks and the next clicks soon after on the Robolectric clock, the guard can treat the new click as too fast and drop it. The fix is to set AccountUtils.lastClickTime to 0 at the top of openBills, before anything is launched.

Advancing the clock in every test or changing the debounce in production code would be heavier, and the second would change app behaviour just for tests. Resetting the field assumes it stays accessible to the test. I should check that other test classes that click don't need the same reset. To pin the fix down, run a test that clicks right after another test that clicked, in one run, and check that the first click still lands.